Many test classes each carry their own copy of the code that waits for the next started screen and checks it is the expected one. The copies differ in subtle ways. I want one shared way to get that screen's intent, so the tests behave alike and are easier to maintain.

In this certificate test, tapping the apply button is followed by an inline loop. It fills a one-element Intent array from shadowOf(app).getNextStartedActivity() inside waitUntil and stops once the component's class name is SubmitZhengShuActivity. The same pattern appears in FeedbackTest, as a private started(Class) in InvitationTest, and as nextScreen/waitFor helpers in StudyAppTest, CommunityAppTest, StoreAppTest and StudyTabTest. These copies do not agree. Some skip started activities until one matches. Others take the first one and assertEquals its class, so an unrelated launch fails them.

I plan to add one started(label, screen) helper on AppTest that returns the intent. This test then becomes a single open(SubmitZhengShuActivity.class, started("the application form", ...)) call, and the shadowOf import goes. Tests that called nextScreen or waitFor must switch to the shared helper, and I still need to check each of them. StudyTabTest can extend StudyAppTest to reuse its row helpers. I also have to pick one semantic, skip or fail on a mismatch, and confirm that the tests which relied on the other behaviour still pass.